Several Robolectric camera tests each build the same red-and-blue test picture by hand. They paint a 400×300 image pixel by pixel, write it to a temporary PNG and hand it to the fake cameras, and the other host setup is repeated too. The capture test should get its picture from the shared test helpers like the other tests, so the picture is defined in one place and the tests stay consistent.

Right now CameraCaptureTest creates a temp file, fills a 400×300 BufferedImage with red where x < 200 and blue elsewhere, writes it out through ImageIO, and passes that File to FakeCameras.install before initializing CameraDeviceInfo. PhotoJobsTest, IntentJobsTest and SHCameraActivityTest carry the same picture-making boilerplate. IntentJobsTest even has its own redBlue helper. Those tests are moving onto CameraHost, which provides redBlue(width, height) to build the image and picture(...) to write it to a temp file. I'll use CameraHost.picture(CameraHost.redBlue(400, 300)) here too, so the picture's layout lives in one spot.

I'm keeping the call to FakeCameras.install and not switching to CameraHost.install. This test only exercises the device layer: CameraDeviceInfo and the capture reader. It needs no media store, battery level or permission grants, so pulling in the fuller host setup would add state it doesn't use. After the change the java.awt, java.io.File and javax.imageio imports go away, and CameraHost gets imported. The test should still pin the same things: the camera ids ("1" for front main, "2" for back wide) and that the captured picture reaches the capture reader. Since the image is meant to be identical, the existing assertions should pass unchanged. If they do, that confirms the helper reproduces the old pixels and size.